The abstract binding class behind the Others tab is called MyBasketBinding2. The name says nothing about what the class is for, and it is easy to mix up with the real basket binding. Anyone reading OthersFragment, FragmentOthersBinding or the Others handling in ActionObserver has to trace the class to learn that it holds the Others list and its empty-state panel. The type should get a name that matches its role. Every place that uses it should be updated so the project still compiles, and the tab should behave exactly as it does today.

The abstract binding for the Others tab extends ViewDataBinding. It exposes a noGroceryLayout (the included empty-state NoGroceryBinding) and a basketList RecyclerView, and its constructor passes 1 to super because of the include. FragmentOthersBinding extends it. OthersFragment keeps a public field of that type named binding. ActionObserver reads fragment.binding several times while handling Others emissions: it sets basketItems to an EatablesCategory built from the empty_list string and ic_others, toggles the empty view, and works with basketList. All of that is correct. The only problem is the name MyBasketBinding2, which hides that this binding belongs to the Others list.

I'm renaming the class to OthersListBinding, constructor included. A thinner option would be a subclass or alias that keeps the old name, but that leaves two names for one thing, and the confusion I'm trying to remove would stay. A full rename touches only type references, so it is mechanical: the field types stay the same, fields and methods keep their names, and the constructor signature is unchanged apart from its name.

In ActionObserver I have to change the import and every local variable declared with the old type. Those are othersBinding, othersBinding2, othersBinding3, groceryListBinding and othersBinding5, each read from fragment.binding and checked for null before use. I'm deliberately leaving the control flow alone: the Intrinsics.throwUninitializedPropertyAccessException guards, the menu_others visibility call and the empty-state logic all stay as they are. Beyond this file, FragmentOthersBinding's superclass and OthersFragment's import and field type need updating. The class file itself moves to match the new name. I still need to search the project for any remaining MyBasketBinding2 references, such as other fragments, adapters, a data-binding mapper, or generated-code expectations tied to layout names, so the build doesn't break.

No runtime behaviour should change, so the real check is that the project compiles and that the Others tab still behaves as before. With an empty list, the empty-state panel should appear with the "others" message and icon, and with items the list should render. A test can pin this down by inflating OthersFragment, confirming its binding is an OthersListBinding, and asserting that the empty view's visibility follows whether the emitted list is empty.